RoomHomeFragment2 still reaches its swipe-refresh layout and list through the deprecated Kotlin synthetic view accessors for fragment_room_main. Those accessors are being dropped across the app, so this fragment has to get the same views another way. Its behaviour must not change, and the rest of its body should keep using the names refreshLayout and recyclerView as they are.

Today the fragment imports kotlinx.android.synthetic.main.fragment_room_main.*, which gives it the refreshLayout and recyclerView properties its body uses. Once the synthetics plugin goes away, those references stop compiling. RoomTabFragment uses the same layout and gets the same treatment, as do a few activities. To keep this change small, I declare two private read-only properties with the same names and types, SwipeRefreshLayout and RecyclerView. Their getters look the view up with requireView().findViewById on R.id.refreshLayout and R.id.recyclerView, and the ids need a check against the layout. Switching to view binding would mean touching every use and the LazyLoadFragment base, which is more than this migration needs.

Edge cases: requireView() throws if the fragment has no view yet or no longer has one. Calling these properties before the view is created, or after it is destroyed, will crash. Any async callback that touches them late needs a look. The lookup runs on every access, which is fine for this screen. To test, pull to refresh, load more and use the grid layout.